The profile-editing screen, where a user changes name, phone, profession, avatar and cover, builds its upload-and-submit flow on reactive chains written with unclear one- and two-letter names: types like `b_2` and `e`, and calls like `.a`, `.b`, `.c` and `.e`. Nobody can tell at a glance which step maps, chains, zips or subscribes, so bugs in the picture upload or the retry path are hard to find and fix. Please express the same flow in the standard, readable RxJava vocabulary, keeping its behaviour unchanged.

Today `submit` starts from a `PicIdPair` holding the cached avatar and cover ids and moves onto a background scheduler. It then either passes the pair through or uploads the missing pictures and combines the two resulting ids. After that it stores the ids on the activity and fires the user-add request. The result comes back through a thread transformer to an `ErrorReportingSubscriber` that shows a waiting dialog in its start hook. `uploadPicture` compresses the file, uploads it, and turns a failed upload result into an empty pid. Every one of these steps is spelled with an unclear short name, so the logic is only readable once the names are mapped back to operators. The same names also appear in the picked-photo handling in `onActivityResult`.

The mapping comes from the way each call is used. A `Func1` returning a plain value means `map`. A `Func1` returning an observable means `flatMap`. The two-argument combiner over `ava` and `cover` means `zip`, and its callback method becomes `call` on `Func2`. The scheduler call at the head of the submit chain I read as `observeOn(Schedulers.io())`. The transformer call becomes `compose`, the terminal call `subscribe`, and the subscriber's no-argument `a()` override, which runs `showWaitingDialog`, is `onStart`. I prefer spelling these out over adding aliases or wrapper helpers in this class. The helpers would leave a second vocabulary in place, and `Func1`, `Func2` and `Observable` are already the names the rest of the reactive code should be using.

The overloaded factory is the subtle edge. The same short call builds an observable from `file`, from `pid` and from a `PicIdPair`, but also from `new CustomException(EXP_GETPIC)` and `new CustomException(EXP_UPLOAD)`. The first three must become `Observable.just`, and the exception cases must become `Observable.error`. If I wrote those as `just`, the exception would travel down the stream as a value instead of ending it with an error, and the generic types would not line up. I keep the existing `try`/`catch` around the zip as it is, and I leave `uploadPicture` returning the incoming `pid` unchanged when no upload is needed.

The behaviour I must keep intact: when both ids are non-empty, or when neither file is set, no upload happens. Each side uploads only when its id is empty and its file is present. A null compressed file raises `EXP_GETPIC`. A failed upload result yields an empty pid, not an error. The ids are stored on the activity before the user-add request, so a retry skips uploads that already succeeded.

This cannot be done in isolation. `PhotoPickHelper.parsePickedFile`, `CommonImgUploadRequest.toObservable`, `ThreadTransformers.getNewThreadTransformer` and `ErrorReportingSubscriber` all need a look, to confirm they expose the standard `Observable` type and the `onStart` hook. Otherwise the new names will not resolve. The other screens that use the same chains probably need the same treatment in the same pass, so the project agrees on one vocabulary.

A test should pin down the branches rather than the spelling. When both ids are set, it should confirm no upload request is made. When only the avatar file is present, the combined pair should carry the new avatar id and the old cover id. A null compressed file should surface as `CustomException` with `EXP_GETPIC`. A failed upload result should produce an empty pid rather than an error. The waiting dialog should appear when the subscription starts, before any result arrives, and after a failed user-add request the stored ids should let a second submit skip the uploads.